The suspend lambda that several call sites share, where `kind` picks the body, is very hard to read and maintain. Every case goes through helpers with unclear names for result checks, coroutine launches, null checks, protobuf builder access and logging. It also relies on a desugared `ConcurrentHashMap` in place of the platform one. I want the class written against the standard Kotlin runtime, kotlinx.coroutines, Flogger and protobuf-lite APIs, in step with the sibling lambda classes. Every `kind` must behave exactly as it does today: same return values, same bits set, same log text and same exception handling.

Right now every branch of `invokeSuspend` starts with `aotc.aR(obj)`, which is probably the resume-result failure check. Coroutines are started with `aoth.M(scope, null, 0, lambda, 3)`, null checks go through `aoth.f`, `aoth.e` and `aoth.c`, and protobuf mutation casts to `alhy`, calls `u()` and then reads the message from field `b`. Logging chains `b()` or `c()` through `k`, `m(aiwn.MEDIUM)`, `l(...)` and `v`, `x` or `y`. None of these names says what it does, so reviewing a single case means chasing several helpers. The class also implements the raw `Function2`, and kinds 14 and 15 cast to the `j$` `ConcurrentHashMap`.

The fix is to call what these helpers stand for. I'll use `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. For the launches I'll use `BuildersKt.launch` with explicit arguments. The trailing mask 3 alongside `null, 0` probably means "use the defaults for context and start". Because Java has to pass every argument, that becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the kotlinx defaults. For the builders I'll use a typed `ProtoBuilder` with `ensureMutable()` and `instance()`, plus `newBuilderForType()` on the default greeting. For logging I'll use `GoogleLogger.Api` with `atInfo()` and `atSevere()`, `withCause`, `withStackTrace(StackSize.MEDIUM)`, `withInjectedLogSite` and `log`. The sibling classes (`MergedSuspendLambda2`, `PrefetchLaunchContinuation`, `MultiCaseSuspendLambda`) are moving the same way, so matching them keeps the family consistent.

I considered a thin local wrapper that keeps the old call shapes but gives them readable names. I'm rejecting it because it only adds another layer to learn. Calling the library APIs directly makes each case readable to anyone who knows coroutines and Flogger, and it makes a wrong default visible at the call site.

Several edge cases need care, and these are the behaviours to preserve:
- **Kinds 4, 14 and 15:** they log a non-cancellation exception at severe with a MEDIUM stack, then rethrow. A `CancellationException` is rethrown without logging.
- **Kind 13:** it calls both `checkNotNull` and `checkNotNullParameter` on `rawValues`, and I'll keep both.
- **Kind 9:** it still skips the greeting-count check when the list is empty, and the 10-greeting message stays the same.
- **Kinds 10, 12 and 19:** they still set the same `bitField0` bits next to their fields. Kind 19 and the default branch still finish with `buildMessage`.
- **Kind 16:** it still returns the launched job rather than Unit.
- **Log strings and format arguments:** these must come out byte-for-byte the same, including the `%s` and `%d` placeholders.

Other places need checking too. The `ConcurrentHashMap` cast in kinds 14 and 15 only works if `results.value` really holds a `java.util.concurrent.ConcurrentHashMap`, so the listeners that build those maps need a look. I'll also confirm that the code creating `results` doesn't still use the desugared class. `ProtoBuilder` must expose `ensureMutable` and `instance` with the same semantics as the old `u()` and `b`. Each logger field, such as `VoiceAssistAudioPlayer.logger` and `DialerCoroutines.logger`, has to be typed as a `GoogleLogger`. Moving to `Function2<Object, Object, Object>` should not change `invoke` or `create`, but I'll check that they still line up.

Tests should drive each `kind` and compare results against expectations:
- **Kind 1:** launches exactly one collector, using a fresh list on each run.
- **Kinds 4, 14 and 15:** rethrow every exception, and log only the non-cancellation ones.
- **Kind 9:** throws `IllegalStateException` at the limit but accepts an addition to an empty list.
- **Kinds 10 to 12 and 19:** set the expected field and bit.
- **Kind 13:** throws on a null `captured`.
- **Kind 3:** writes `mode.a()` into the built message.